Several list screens hold their adapter in a field called `kehuManagerAdapter`, a name apparently carried over from a customer-manager screen. In CaiShenqingActivity the field actually holds a `CarAdapter`. This misleads anyone reading or searching the code about what the screen shows. Each adapter field should be named after the adapter it holds. The rename must not change behaviour.

In CaiShenqingActivity the field `kehuManagerAdapter` is declared as a `CarAdapter`. It is built in `setData` over the shared `data` list and set on `lvContent`. It is used twice more. The request's finish callback calls `notifyDataSetChanged` after stopping the refresh and load-more indicators. The refresh listener calls it again right after clearing `data`. The name says "customer manager", but this screen lists car records, so the name is plainly misleading. The same pattern repeats in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably other list activities.

I'll rename the field after its type, here `carAdapter`, and do the same in the other activities. A shared field in BaseListActivity would be the bigger alternative, but each screen uses a different adapter type. Moving the field would be a structural change, not a naming fix, so I'm keeping the rename per class and private. Every reference sits inside the class, so the declaration, constructor assignment, `setAdapter` call and both `notifyDataSetChanged` calls have to change together. I should still grep for any leftover `kehuManagerAdapter` reference. No behaviour changes. Compiling proves the rename is complete, and a quick check that refresh and paging still redraw the list is enough.